The executor's public entry point returns a result type named ApiResult2. The numeric suffix tells a reader nothing about what the type holds, and it is easy to confuse with other result classes in the project. Callers of execute must write this type name, so every call site carries the unclear name. Please give the type a descriptive name that says it is the outcome of an API request, and use it consistently everywhere the type appears. This is purely a naming cleanup. Every dispatch path, error mapping, status-code check and response value must behave exactly as before.

RequestExecutor.execute switches on the request type. Type 1 goes through executeSuccess, type 2 through executeRaw, and type 0 through executeDefault. Any other value returns an error result built from a fresh com.meizu.cloud.pushsdk.c.b.a and sends nothing. Each path wraps every outcome in an ApiResult2 rather than throwing: a null response, a status of 400 or more, a requested raw OK_HTTP_RESPONSE, a parsed body, the fixed string "success", and both caught exception branches. ApiResult2 is the single type flowing out of this class, and the class Javadoc names it too.

The problem is only the name. A trailing "2" suggests a second variant of some other result type. There is probably a similarly named class elsewhere, and that still needs a look. A reader of execute's signature cannot tell what the type represents without opening it. What it really is becomes clear here: the result of executing an ApiRequest, holding either a value or an error, with the HttpResponse4 attached. So I am renaming it to ApiRequestResult.

Java has no type alias. The alternatives the code might suggest, such as a thin subclass named ApiRequestResult that extends ApiResult2, or keeping the old class and adding a deprecated wrapper, would leave two names for one concept. They would also force casts wherever request.parseResponse hands back the old type. A straight rename is the clean option. Every constructor call here stays the same shape: the error constructor, the value constructor fed an HttpResponse4 or a String, and setHttpResponse. Only the identifier changes. I am also updating the Javadoc sentence that names the type, so the documentation matches.

Some declarations use the raw type rather than the parameterized one. The OK_HTTP_RESPONSE branches, the parsed-body result and the "success" result all declare a raw result variable. I am keeping them raw under the new name instead of tightening generics in the same step. Changing them would mix a behavioural typing change into a rename and could produce new unchecked warnings or errors where T does not match String or HttpResponse4. The finally blocks in executeDefault and executeRaw are untouched, so whatever cleanup they do still runs on every exit.

Other files must move in step. The class itself has to be renamed along with its file. ApiRequest.parseResponse must declare the new return type, because two call sites here assign its result to the renamed type. Every caller of RequestExecutor.execute, and any listener or callback typed on the old name, needs updating, and I need to search the project for remaining references. ErrorBuilder's return values feed the constructor unchanged, so it probably needs nothing beyond possibly an import.

Since behaviour must not change, tests should pin down the existing contract under the new type. An unknown request type such as 3 should return an error result without sending anything. A null response should map to a connection error. Statuses 404 and 500 should both yield a server-error result carrying that code. An OK_HTTP_RESPONSE request should return the raw response even when the status is 400 or more. The success path should return "success" for a status below 400. A thrown exception should come back as an error result rather than propagating. Compilation across the project is itself the main check that no reference to the old name is left.